The daily reset test for push notifications cancels every scheduled alarm, including the daily reset alarm itself, before firing it. On a device the reset alarm stays registered, so the test should cancel only the pushes and check what is scheduled after the reset runs.

Right now the test looks up the AlarmManager and cancels every operation in byCode. That map still holds the entry under PushNotification.ALARM_REPEAT_CODE, so the reset alarm is cancelled too. The test then fires that same entry, fetched from byCode, and asserts that 4 alarms are scheduled. That count describes a state that probably never happens in the app, because nothing in normal use cancels the reset alarm. The assertion is therefore pinning the wrong number.

I will take the reset entry out of byCode with remove() before the loop. The loop then cancels only the push alarms, and I fire the entry I kept. The alarm manager is used only once, so I can call activity.getSystemService inline in the loop instead of holding it in a local. The expected count goes to 5. I think that is today's rebuilt pushes plus the reset alarm, which stays scheduled, but I should confirm this by reading how PushNotification schedules the repeat. The main thing the test should pin down is that firing the reset does not leave stale alarms or duplicates behind.